Several places that set an observable field's value and then notify its listeners refer to the field's callback registry by a name the observable class probably no longer has, so this code fails to build. The same notify behaviour should keep working under the correct name.

In the two setters in NavigationMenuPresenter, a new value is written to field.value only when it differs. Then, holding the field's lock, the code returns early if field.callbacks is null, and outside the lock it calls field.callbacks.notifyCallbacks(field, 0, null). The registry is probably declared as mCallbacks on the observable class, so every read of callbacks is a stale reference. The same pattern shows up in many listeners, adapters, bindings and view models, and all of them need the same rename at once or the build still breaks.

I am keeping each change to a plain rename and leaving the structure alone: the value comparison, the null check under the lock, the notification outside it, and field id 0. Routing everything through a notification method on the observable class might be tidier, but it would change more behaviour in one step. A test should set a new value and check that a registered callback fires once with id 0, that setting the same value fires nothing, and that having no callbacks registered returns without error.